The filter popups log through an unclear utility class, i0_2, from com.blankj.utilcode.util, whose l method says nothing about what it does. The log call in QaMoreFilterPop's industry listener, and the same calls in its sibling screens, should go through the library's standard, readable logging API.

Today QaMoreFilterPop imports com.blankj.utilcode.util.i0_2. Its industryListener logs the selected CommonStatInfo list with i0_2.l before passing it to childAdapter.setIndustries. The name tells a reader nothing about the level or the destination of the log, so the code is hard to maintain. The same pattern shows up in InquiryMoreFilterPop, MarketOpinionFragment, RegulationFragment and AnnouncementFragment. ResearchMoreFilterPop already imports LogUtils but calls LogUtils.l. I'll switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.d, which is the debug-level log the library exposes. The message string stays identical.

Nothing else in this listener changes, and it still forwards to setIndustries. The other files need the same swap, along with similar readable replacements such as ToastUtils.showShort and BarUtils.addMarginTopEqualStatusBarHeight. I should search the project for any leftover i0_2 references so nothing breaks at compile time. A test should pin down that the build resolves LogUtils and that selecting an industry still reaches childAdapter.setIndustries with the same list.